The wallet screen's back buttons draw with `Doodle.Back`, but the other back icons in the wallet code use `Doodle.ArrowLeft`. The screen's top bar and the invoice-group detail header should both use the same left-arrow doodle so the app's back icons look and build consistently.

In `WalletScreen`, when `onBack` is non-null, the top row shows an `IconButton` labelled "返回" that draws `DoodleIcon(Doodle.Back, ...)` at 20dp in `sketch.ink` with a 2dp stroke. Inside `InvoiceSummary`, the header of an opened group has an `IconButton` that clears `openGroup` and draws the same `Doodle.Back` in `colors.ink`. The cached lambdas for this file already draw `Doodle.ArrowLeft`. The `DoodleIcon` parameter at those call sites is also being renamed from `icon` to `kind`, which suggests the doodle enum and `DoodleIcon` signature are being reworked elsewhere. `Back` is probably going away or being merged into `ArrowLeft`.

I'll swap both call sites to `Doodle.ArrowLeft`. Size, colour, stroke and the content description stay as they are, so these buttons only change the glyph. These calls pass the doodle positionally, so the parameter rename doesn't touch them. Any other references to `Doodle.Back` across the project still need a search. A test should check that both back buttons render and still fire `onBack` and reset `openGroup`.